The UDP receive loop can crash with a NullPointerException when the socket is stopped from another thread while a packet is being handled. It null-checks the shared packet field once, then keeps reading that field for logging, the callback and the length reset. The same applies to the callback field. The loop should survive a concurrent stop or callback change without crashing.

The loop reads `receivePacket` and `udpReceiveCallback` straight from the fields. A comment already notes that `stopUDPSocket`, running on another thread, may null the packet. The code checks for null once, then dereferences the field again for `getData`, `getAddress`, `getPort`, the callback call and `setLength`. If the field is cleared between any of those reads, the loop throws. The trailing `if (receivePacket != null)` around the length reset only narrows the window; it doesn't close it. `udpReceiveCallback` has the same check-then-use gap.

I'll copy each field into a local once per iteration, check the local, and use only the local afterwards. The old packet object stays valid even if the field is nulled, so logging and the callback still work. With a non-null local, the second null check around `setLength(BUFFER_LENGTH)` is pointless, so the reset becomes unconditional. This is cheaper than adding locking to the stop path. A test should null both fields from another thread during handling and check that no exception escapes and the loop keeps going or exits cleanly.